When a search in one of the filter bottom sheets finds nothing, the empty-result message becomes visible, but its text does not come from the app's dictionary like the rest of the sheet. It should show the dictionary's "you_have_no_results" string, so the wording follows the same source as other labels.

In BaseFilterDialogFragment, setupUI wires up the list and attaches a TextWatcher to etSearchInput. tvSearchEmptyResult is only toggled visible when the filtered list is empty, and nothing in this class sets its text. So whatever text appears comes from elsewhere, probably the layout, rather than from dictionaryRepository. The simplest fix is in the base class: in setupUI, after the list is set up, find tvSearchEmptyResult as a TextView and give it dictionaryRepository.getString("you_have_no_results"). Every filter dialog that extends the base then gets it, with no per-subclass code. The view has to exist in each subclass layout; the other lookups in setupUI already assume shared ids, but I'll check this one anyway. I also need the TextView import.

The existing test types "zzz" into the search on the location filter and already asserts that the empty view is VISIBLE. I'll extend it to also check that the text equals the dictionary's "you_have_no_results" value from ServiceLocator.provideDictionaryRepository(true). Then it catches a visible but wrongly worded message.